The database manager classes use local variable names that misdescribe what they hold. In the bill item manager, the queries that fetch rows are stored in a variable called countQuery, even though they select full rows and count nothing. The existence check stores its row count in userCount, which has nothing to do with users. Similar misleading names appear across the other managers. Someone reading these methods is pointed the wrong way about what each query or value does. The names should say what the values really are, and behaviour should not change at all.

In BillItemManager, the method that loads the items of a bill runs "SELECT * FROM bill_items WHERE bill_id = ? GROUP BY sl_no ORDER BY sl_no ASC". The method that loads unsynchronized items runs a SELECT * filtered by user_id, is_synchronized = 0 and a created date. Both keep the SQL in a local called countQuery. That name probably came from copying a counting method, but neither query counts anything, and each result is walked with a do-while to build BillItemData objects. isBillItemExists is a real count: it selects ids matching bill_id and sl_no and uses cursor.getCount(). There, countQuery fits, but the result goes into userCount, which is wrong because the table holds bill items.

My plan is to rename the two SELECT strings to selectQuery and userCount to rowCount. isBillItemExists keeps countQuery because that name is accurate. I considered only editing the comments, but a misleading local name is the part readers actually trust, so renaming is the smaller and clearer fix. Every name involved is a method local, so nothing outside the method depends on it. The SQL text, the bind arguments, the cursor handling and the rowCount > 0 test all stay exactly as they are.

The same cleanup reaches the sibling managers. In BillManager, i becomes result. In TraderManager, id becomes rowCount or count. In the farmer manager, updateId becomes maxFarmerId, and the local in DbHelper that shadows the static dbHelper becomes db. The dropTable methods are different: they are public and are renamed to deleteAllRows, since they delete rows and keep the table. Their callers need updating, so I have to search the project for every call site. Behaviour does not change, so existing tests should pass as they are. It is still worth having a test that pins down isBillItemExists returning true for a bill_id and sl_no that exist and false for ones that do not.